The home tab's Robolectric test covers only "my functions", the news card and the 新增客源 tile. It does not check the mail list or the sign-in tile. If the first mail's title stopped carrying its 【通知】 prefix, lost the sender's name, or if 去签到 stopped opening the sign-in screen with the sign-in type, nothing would catch it. The home test should cover these as well, so that regressions in the mail list and in sign-in get caught.

Today MainFragmentTest builds MainActivity and finds the home fragment. It checks that the first seven menus match the backend's list and that the news bean's totalCount equals the server's news count. Then it clicks 新增客源 and checks the started activity. The home's mail items (EmailsDetailsBean) and the sign-in tile go unexercised. I'll extend the same test instead of adding a new one, because it already has the activity, the fragment and the loaded view model, and I'll rename it to say what it covers.

For the mail, I take the first EmailsDetailsBean from vm.items. I apply the setEmailTitle binding adapter to a fresh TextView, which pins the rendered title "【通知】内部邮件1" rather than raw fields, and I check that employeeName is "Chen Jing". Both values probably depend on the HomeBackend fixture, which still needs a look to confirm the first mail is that one. For sign-in, I click "去签到" with the existing clickText helper. The next started activity should be SignCheckActivity with a signType extra of 101. I read it with a default of 0 so a missing extra fails. I check this before 新增客源 because nextStartedActivity consumes intents in order. The new imports are TextView, setEmailTitle, EmailsDetailsBean and SignCheckActivity.